The pager view that tracks decor children for the screen activity is written against unclear short names: it extends h_2, casts layout params to d_2 and reads a boolean field a. Those names don't match the AndroidX ViewPager the rest of the screen code is moving to, and nobody reading the class can tell what "a" means. The class should be a plain AndroidX ViewPager, and its decor detection should read clearly. Behaviour has to stay exactly the same: each decor child is reported once, and only recorded decor views are removed.

Today the class extends h_2 and, in three places, tests whether a child's layout params are a d_2; in two of them it then reads its field a as the "is decor" flag. That happens in the loop over getChildCount(), in onViewAdded and in onViewRemoved. Decor hashes go into decorViewHashes, and the DecorViewListener is told only when it is non-null. The class comment already says the tracked views are those whose params have a set, which fits ViewPager.LayoutParams.isDecor. The other callbacks, such as PagerScrollListener, are switching to ViewPager.OnPageChangeListener, so this pager has to be a real androidx.viewpager.widget.ViewPager or the activity's wiring won't line up.

I'm swapping h_2 for ViewPager, d_2 for ViewPager.LayoutParams, and a for isDecor, and dropping the T0 imports. I could keep a local alias type, but using the public AndroidX types is clearer and matches the other files. The logic stays as it is. In the child loop the hash is still checked before adding, so a child is reported once. onViewAdded still records the hash even with no listener set, so a listener set later never hears of that view, and the comment keeps saying so. onViewRemoved still acts only when the hash was recorded. The comment still mentions "d_2 params", which I should probably reword to ViewPager.LayoutParams.isDecor.

Other code should be checked for places that cast the activity's pager to h_2, or that call the old short listener methods. PagerScrollListener now reads viewPager.getWidth(), which only needs the activity's viewPager field to be a View. A test should add a child with isDecor true and one with false, and check the listener fires once for the decor child only. It should also run the child loop again with no second report, and confirm that removing a non-decor child leaves the tracked views alone.